Several of the job tests each carry their own copy of the same small helpers: fetching the latest popup's content view, laying out a list so a row can be tapped, reading a TextView's text, and waiting while the main looper's clock advances. The copies have drifted. They use different layout heights, and some lay the list out at a fixed size instead of its measured one. Any fix has to be made in every copy. The cold storage tests should rely on one shared, consistent set of these helpers in the common test base, and keep the same behaviour.

Today `ColdStorageTest` has a private `popup()` that reaches through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its `pick` measures the popup's `RecyclerView` at 1080 wide and at most 4000 tall. It then lays the list out at a fixed 0..4000 rather than at its measured height, and taps the `textId` view inside the view holder at `pos`. The address check casts `shengfen_tv` to `TextView` inline. `MatchTest` and `Buying` each have their own versions of the row layout, one capped at 40000 and the other at 20000. They also each define an `await` that idles the looper for 300 ms per round. That is the duplication I want gone.

`JobTest` is becoming the single home for these helpers. It gets a `row(ViewGroup, int)` that lays the list out as tall as its rows, up to a 40000 cap, and handles both `RecyclerView` and plain list or grid views. It also gets a static `text(View, int)`. The popup accessor probably moves there too, since `MatchTest` drops its copy as well. That still needs a check before I delete the local one here. With those in place, `pick` becomes a single call on the popup's list followed by `idle()`. The assertion reads the province text through the shared `text` helper, and the `TextView`, `RecyclerView`, `RuntimeEnvironment` and `Shadows` imports go away.

The one behavioural difference is the layout. The list is now laid out at its measured height, not a fixed 4000. For the short area, city and province grids this should still bind the row at position 0. The existing cold storage test should pass unchanged. It must pick the first area cell, confirm, check that the address starts with the province shown, and find the new "新冷库" row on the server.